The SDK version checks in ChangeAgeResultActivity, and in the other activities and helpers around it, compare Build.VERSION.SDK_INT against bare numbers such as 33. The readers have to know which Android release each number stands for. The checks should name the release instead, with no change in behaviour.

In ChangeAgeResultActivity two branches test SDK_INT >= 33. One is where the save permission is picked, READ_MEDIA_IMAGES from API 33 and otherwise the storage group, with WRITE_EXTERNAL_STORAGE deciding the rationale. The other is in the requestCode 3000 handling after the user returns from settings. The literal 33 is Build.VERSION_CODES.TIRAMISU, so I swap in the constant. The comparison and the outcome stay exactly the same.

The same literal checks appear in other classes too. QrCodePreviewActivity, IdentifyCameraActivity, AbstractLoader, ApkInstaller and QfqJunkActivity use 23, 24, 25/28, 29 and 33. I update them together to their VERSION_CODES names (M, N, N_MR1/P, Q, TIRAMISU) so the code base reads the same everywhere. Every mapping has to keep the same numeric value and operator. That includes the strict bounds in IdentifyCameraActivity's portrait check, where API 26 and 27 must still skip the lock. These are compile-time constants, so no new behaviour needs tests. At most a review can confirm that each value and operator is unchanged.